The player screen carries a "set as ringtone" routine that no menu or button seems to reach. It also records bad metadata: a size in whole mebibytes, so files under 1 MiB get 0, plus a fixed duration and a fixed artist. Keeping it invites someone to wire it up as it stands. The song-change code also repeats the same video setup call in both of its branches, and a comment points at a notification path that no longer describes how the track is chosen. I want this dead and duplicated code gone, with playback and opening the player from the notification behaving as they do now.

Player_Activity has putRingTone. It builds the path of the track's cache file from Md5FileNameGenerator and fills a ContentValues. It stores SIZE as file1.length() / 1024 / 1024, so anything under 1 MiB is recorded as 0. DURATION is fixed at 9000 and the artist is a hard-coded string. It then inserts the row into MediaStore and sets it as the default ringtone through RingtoneManager. I don't find anything that calls it, so I plan to delete it rather than fix the metadata. Fixing a feature nobody can reach only adds code to keep up. Before deleting, I still need to search the project, including layouts and menus, for a caller. Afterwards I need to check whether ContentValues, MediaStore, RingtoneManager, Uri, File and the Md5 generator are still used elsewhere in the file, and drop any imports that become unused.

The comment in onCreate says the "notification" value takes the track from SONG_NUMBER "via UpdateUINotif". I'll cut that reference so the comment only states the rule: "notification" reads SONG_NUMBER, any other non-empty value reads "Song_number", and an empty value leaves Song_postion alone. In Controls, both branches of the background check call player_activity.SetVideo(PlayerConstants.SONG_NUMBER) behind the same null guard. I'll move that single guarded call after the if/else. Behaviour stays identical, and a null static reference still means no video or audio layout setup. I'll also update the comment to say that.

For tests, PlayerActivityTest repeats the set of steps that load the songs, prepare the services, call ChangeSongControl and deliver. I'll pull those into a play(track) helper that returns the MusicService, and build player(track) on top of it. The notification test then uses play(4), opens the activity from the foreground notification's content intent, and must still end with Song_postion equal to 4.